The tracking session service has three related bugs. Stopping a session while no trip is in progress leaves GPS updates running. The routine that lists unsynced local trips deletes the trip still being recorded when it has fewer than two points. When a new trip starts, pending locations from a discarded short trip are not cleared after use, so they can be reused. This drains battery and loses or duplicates points.

In stopTrackingSession, the TrackingSessionActiveNoTripInProgress branch stops the foreground service and switches to TrackingSessionInactiveState, but it never calls stopLocationUpdates. The session is off, yet the listener keeps receiving locations, so I add that call before stopForeground. I should probably check that the other branches already stop updates, and that calling stopLocationUpdates twice does no harm.

The loop over localTrips deletes any trip whose points are null or fewer than two. A trip that has just started is such a trip, so the live trip can be deleted while it is being recorded. I keep the cleanup but skip it when activeTrip is non-null and tripDao.extractId matches the trip's id. Comparing ids rather than object references matters, because the DAO returns fresh instances. The active trip is still left out of the returned list.

When a trip starts, prependPendingLocations moves the buffered points from a discarded short trip to the front, but the buffer is never emptied. A later start could prepend the same points again, so I call clearPendingLocations right after the prepend and before startTrip.

Tests should check three things. After a no-trip stop, location updates are removed. An active trip with one point survives the listing. A second trip start does not prepend the earlier pending points again.